Every KPI test seeds the same fixture by hand: a "Q4 sales" KPI for this month's period, plus Ana Putri's score row from boss on the template's indicator. That is five near-identical lines per test, differing only in the score value. The copies have already drifted, and some omit CreatedBy/CreatedOn. The seeding should be defined once and shared, so KPI tests stay consistent and short.

Right now KpiEvaluateTest's openEvaluator inserts into "kpis" itself. It then looks up the single kpi_template_details row for the template and inserts a kpi_scores row for Ana Putri, evaluated by boss, with a null Value, keeping its KpiEmployeeDetailNo. KpiDetailTest, KpiDashboardTest (through a private storedKpi), KpiReportsTest and KpiGrowthTest repeat the same inserts with values of null, "8" or "5". I want one StandInServer extension, scoredKpi, next to kpiMasterData in the shared KPI test helpers. It takes companyId, period, template and a nullable value, and returns the KPI number and the score row number as a pair of strings. That way openEvaluator takes .second and KpiDetailTest takes .first.

The old evaluator code kept both numbers untyped. The helper calls toString on each, so the detail number becomes a String, and I should confirm that the later lookups in openEvaluator still compare equal. The reports and growth seeding gains CreatedBy and CreatedOn, which should do no harm. The RecyclerView row/tapRow helpers move to co.evnero.bosscompany, so each KPI test now imports tapRow from there. The existing assertions should keep passing unchanged.